Tapping Upload on a picked assessment file runs the whole network upload on the UI thread. On current Android versions the request fails outright or freezes the screen, and the progress dialog can stay stuck. Files and connections are also left open after each attempt. I want the upload to run off the UI thread while the dialog, toast and row updates still happen correctly. The dialog must close on every outcome, whether that is success, a rejected reply, a non-200 status or an error, and each attempt should release its resources.

Right now the click handler shows the "Loading.." dialog and creates a plain Handler, which binds to the main looper. It posts a runnable with a 1000 ms delay, and that runnable calls doUploadpdf or doUpload directly. The delay only lets the dialog draw first. The FileInputStream read, the HttpURLConnection write and the response read all still happen on the main thread. Android rejects network I/O there, so the call throws, the outer catch swallows it and sets serverResponseCode to 0, and the user sees nothing useful. The DataOutputStream, the response InputStream, the file stream and the connection are never closed or disconnected.

I'll keep the one-second postDelayed so the dialog still appears first. Inside it, I'll hand the actual upload to AsyncTask.SERIAL_EXECUTOR. A serial executor matters here, not a thread pool. fileInputStream, flag and Assessmentcount are adapter fields, so two rows uploading in parallel would overwrite each other's stream, and running uploads one at a time avoids that. Before leaving the main thread I'll capture the count, the name taken from viewHolder.getAdapterPosition() + 1 and the path from androidVersions. Reading the adapter's list and the holder's position from a worker thread would race with RecyclerView layout.

The upload methods currently touch views, show a Toast and call notifyItemChanged right after parsing the reply. All of that has to go back to the main thread. So once upload_vale is parsed, I'll post the OK and not-OK branches to a main-looper Handler, and make upload_vale and holder final so the runnable can use them. The posted block gets its own try/catch. Before, a failure in those UI steps landed in the outer catch. Now it would run outside any catch and could crash the app. While I'm there, notifyItemChanged(holder.getOldPosition()) looks wrong. As far as I know, getOldPosition is normally NO_POSITION outside layout animations. I'll use pos on success, which is probably the row index computed earlier from the holder (worth confirming), and getAdapterPosition() on failure.

The non-200 branch calls utilObj.hideProgressDialog() from what will now be a worker thread, so I'll drop that call. The dialog is covered by the hide that the click handler posts back through its captured main-thread handler after the upload method returns. That hide runs on every path: missing file, non-200, exception and success. On a 200 reply the method's own UI runnable is posted to the same main looper before that hide, so it runs first, and hideProgressDialog gets called twice. I still need to check that calling it on an already-dismissed dialog is harmless.

For cleanup, I'll hoist conn, dos and is out of the try, initialise them to null, and add a finally block. It closes the file stream, the output stream and the input stream through a small helper that ignores null and logs close failures, then disconnects the connection. The return value still reports the HTTP status or 0. It now means less, because the OK check happens later on the main thread, but the caller ignores it anyway. The class comment also has to stop saying the upload runs on the clicking thread.

Tests should check four things. The upload methods must never run on the main looper. The dialog must be dismissed for a missing file, a non-200 status, a thrown exception and an OK reply. An OK reply must mark the bean "Success" and refresh that row, and a non-OK reply must reset the label to "Upload" and show the toast. Two quick taps on different rows must upload one after the other with their own file names and paths.